Collection nodes still hold their connect settings as the narrow device-kind-version type, while the rest of the device code (the register-code answer, the parcelable device descriptor) now works with the shared base settings item. That mismatch keeps a collection's config from being handed straight to those classes. A key missing from the settings should give a usable default instead of depending on a bare lookup. Collections also need a way to take on a child that is not itself a collection. Finally, decoding element text should no longer rely on the request XML class.

Today the collection node stores its config as SettingsProvider.ConnectConfig.ConnectSettings.DeviceKindVersion. With no connect config it uses DeviceKindVersion.createEmpty(). Otherwise it calls getDeviceKindVersions().find(info.key), and getConfig() hands that value back. The info parser reads dclg, ali, ag, pclg and so through RequestXml.getDecodedText. It reads dkv through the plain XmlUtils.getTextInt. The only way to hang a child under a collection is attachChild, and that only takes a Bll.

The new code around this has moved to the base settings type. The device descriptor stores item.getConfig() as ConnectSettings.ItemBase and parcels it with ItemBase.writeItem/readItem. The code-lookup answer gets its ItemBase from getDeviceKindVersions().findItemOrDefault(...). A collection that still exposes DeviceKindVersion would need casts or conversions at every one of those points. So I widen the field, the constructor local and getConfig() to ItemBase. I build the empty case with ItemBase.createEmpty() and look up with findItemOrDefault(info.key). That is the same call the answer class uses, so both paths resolve an unknown key the same way. Whether plain find could return null for a missing key still needs a look. If it could, this also removes a possible null config for callers of getConfig().

I keep the field's type broad and do not keep DeviceKindVersion and convert at the edges. Keeping it would mean two representations of the same settings and an extra mapping step for every consumer. Callers that relied on DeviceKindVersion-only methods through getConfig() will stop compiling. I have to go through them and either move them onto what ItemBase offers or cast where the subtype is truly needed. The comment above the lookup still says "kind version", which stays accurate enough, because the source list is still getDeviceKindVersions().

For children, the area node now adds an end-of-list node and attaches collections through a raw TreeNode cast to reach setParent. A collection needs the same ability for children that are TreeNode<?, Bll> but not Bll. So I add a protected final appendChild. It calls addChild and sets the parent only when the add succeeds, which mirrors attachChild. It has to go through a raw cast because setParent's parameter type is not expressible from here. I suppress the rawtypes and unchecked warnings locally rather than widening attachChild's signature, so existing Bll callers keep their stronger typing.

The text decoding switches to app.request.XmlUtils.getDecodedText, and the RequestXml import goes away. I keep the fully qualified name because the file already imports a different XmlUtils for getTextInt, and the two names would clash. The behaviour to preserve is that each of those fields is still null-to-empty and that sortOrder is still parsed with StringUtils.toInt. A test should pin down several things. A collection built with a null connect config gets the empty item. An unknown dkv key yields the default item, not null. getConfig() survives a parcel round trip through the descriptor. appendChild sets the parent only when addChild accepts the child. Parsing a node with encoded dclg and ali text gives the same decoded strings as before.